Screens call the side-effect helpers (keyed effects, disposable effects, composition-scoped coroutine scopes) through the unclear class name `l4.i2_2`. This makes it hard to see which calls are Compose effects and to keep the comments that mention them accurate. Every call site, and each comment that refers to it, should point to `androidx.compose.runtime.EffectsKt`.

In this screen the saved "buttonId" value is read and the latest callback is held in a State. An effect block is cached in the composer slot and rebuilt when those inputs change. It is then passed to `i2_2.h` with "buttonId" and savedValue as keys, and 6 as the changed mask. A comment tells the reader that the key string must match the one in that `h` call. The class name `i2_2` gives no hint that this is the two-key effect entry point, so I am replacing the import with `EffectsKt` and calling `EffectsKt.h`. The method name, arguments, cast to `kj0.p_2` and mask stay the same. I am also updating the comment so it names `EffectsKt.h`.

I am doing this as a rename of the receiver only, not a wrapper, so the behavior cannot drift. The same swap has to happen in every file that imports `l4.i2_2`. That includes the uses of `h`, `i`, `d`, `o` and the fully qualified `l4.i2_2.i` calls. The project still needs a search for any remaining references. A compile plus the existing screen tests should show that the effects still fire on key changes.